The view holders that read the theme palette import `ThemeConfig` under the alias `ThemeColors`. Readers meet a name that matches no class, so searching for `ThemeConfig` misses these uses and the indirection adds confusion. The palette should be referenced by the class's real name everywhere, with the switch and text colours behaving as they do now.

`SectionListViewHolder.render` tints the section switch's thumb and track with colour resources from `palette.mainThumb` and `palette.mainTrack`. It reaches them through `ThemeConfig` imported as `ThemeColors`. `PermissionListViewHold` does the same for the permission-state text colour via `palette.mainColor`. The alias has no functional purpose and hides the real class name, so I'll drop it and import `ThemeConfig` directly. I'll spell out `ThemeConfig.palette` at each use site. Keeping the alias and renaming the object to match is the other option the code hints at, but that would ripple into every other caller of `ThemeConfig`. The real name is already the canonical one.

This is a pure rename at the import level, so the resolved object and the colour resources stay the same. I need to catch every use of `ThemeColors` in each file, or the build breaks with an unresolved reference. Other files may still carry the alias and are worth a search. No behavioural test is needed beyond a clean compile. Rendering a section row and a permission row should still show the same tinted switch and coloured state text.